The wallpaper tests and renderer reach camera vectors through unclear one-letter members such as direction.a, direction.b and position.c, and through a method called a() for setting values. This makes the camera code hard to read and to keep in step with libGDX's documented math API. Camera code and tests should read in ordinary x/y/z and set() terms, and behave exactly as before.

Right now the renderer adds the gyroscope reading, scaled by 500, to viewCamera.direction.a and .b. The wallpaper test reads those same members and expects 100 and 50 after a sensor event with values 0.1 and 0.2. The pinch helper returns position.c as the camera's depth. These letters mean x, y and z, but nothing in the code says so. The renderer, CameraInputHandlerTest and this test are all moving to the standard Vector3/Vector2 field names and set() together, so this file has to follow or it stops compiling against the renamed camera fields.

Adding accessor wrappers or comments would keep the odd names alive. A straight rename is clearer and changes no behaviour. The assertions must keep their expected values and tolerances: direction x at 100, y at 50, within 1e-3, and the pinch helper returning position.z. Then the tests still show that the sensor and telescope math is unchanged. Other places that use .a/.b/.c or the a() setter on camera vectors or matrices probably still need a look.